When a video is opened from another app and the permission answer arrives, the player must keep showing and playing; today the answer is handled as if the folder list existed. Also, leaving the app from the list or from settings opened from the player shouldn't float the video, and returning to the list should refresh it.

The permission-result handling in MainActivity goes on to the folder-list refresh and probably works on listaFragment.binding. When the app starts from another app's video, the list fragment's view has never been created, so that binding is null and the answer breaks the player. I want to return early when listaFragment.binding is null, because there is no list to show. I prefer that to testing flags: the binding is what the rest of the method actually needs, and flags is about to mean more than "list on screen".

flags today is 1 only for the list and 0 for the player. Settings opened from the player probably leave it at 0, so pausing there floats the video. Going back from the player to the list may leave it wrong, so the list's refresh on resume is skipped. Setting flags to 1 in onCreateView of both ListaFragment and ConfigFragment covers every way onto those screens. The class comments in MainActivity and BaseActivity need the new meaning. Tests should pin down three things. A video from another app should survive a denied and then a granted answer, and keep playing. Pausing from settings or from the list should not enter picture-in-picture. A video deleted while the app is away should drop from the last-video row on resume.